In the completed-tests fragment, the local adapter variable is named `examinationReportTestAdaptor`, which looks like a copy-paste leftover from the examination report screen. A wider naming cleanup is under way, and this variable should be renamed to match the `CompletedTestAdaptor` it holds, so readers aren't misled about which adapter is in use. Behavior must stay the same.

Right now `CompletedTest`, when `completedTestArray` has entries, shows `lst_complete_test`, hides `ll_no_test`, builds a `CompletedTestAdaptor` from `getActivity()` and the array, and sets it on the list. The local holding that adapter is called `examinationReportTestAdaptor`, probably carried over from a similar screen. That name suggests a different report adapter, which is confusing when reading or searching the code. The cleanup is the same kind I'm making elsewhere, such as `mcContext` becoming `context` and `tla` becoming `topicListAdaptor` in `SubjectReportAdapter`.

I'll rename the variable to `completedTestAdaptor`, matching its type. It is a block-local used only in the `setAdapter` call, so there is nothing else to update, and nothing outside the method can reference it. The visibility toggling and the empty branch stay as they are. No new test is needed. A build, plus a quick check that the completed list and the empty state still show correctly, is enough.